The two private setters in PrivacySettingActivity that write the "publicchat" and "publicphotos" privacy flags take a parameter called only `b`. Readers can't tell what true means without tracing callers. The parameter should say that true makes the item public, with no change in behaviour.

`setProfileChatShowRestrication` and `setPhotoShowRestrication` each take a boolean named `b`. Each writes that value straight to Firebase under PrivacySettings, then the current user's uid, then "publicchat" or "publicphotos". Because the child keys are "public…", the stored value means "public" when true. The name `b` hides that, and the "Restrication" wording in the method names could even suggest the opposite. Renaming the parameter to `isPublic` ties it to the key it feeds.

I'm keeping this to a parameter rename. Renaming the methods, fixing the spelling or touching callers would widen the change. Callers pass positional arguments, so nothing else needs to change, and the written path and value stay the same. No test is needed for behaviour. At most, a check could confirm that passing true still stores true at the same "publicchat" and "publicphotos" paths.